Deep links declared on navigation paths have no effect in the bottom-bar nav host. Its destinations never get the path's deep-link patterns. So a URI meant for a bottom-bar destination does not open it. The top-level and drawer hosts need the same registration, so incoming links route consistently everywhere.

Today BottomBarContentLambda loops over the graphs and registers each path with composable(path.navigationId) alone. The path's deepLinkUriPattern is ignored, so the NavHost has no deep link to match against an incoming intent. The drawer host and AppContent have the same gap. A helper that builds deep links from a path already exists, deepLinkRoutes. It adds the path's own pattern and, when the target screen is a drawer or bottom-bar screen, its sub-paths' patterns, skipping blank ones. The drawer screen wins over a bottom-bar screen. Rather than duplicate that logic in each host, I'm moving it into app.navigation, where all three hosts can import it. Each host then passes deepLinks = deepLinkRoutes(app.appId, path).

The helper looks up the app through AppRegistry. If the app isn't registered yet, only the path's own pattern gets added, so registration order probably matters. A path with a blank pattern should add no deep link of its own. A test can start an activity with an intent whose URI matches a sub-path pattern such as "demo://outbox/{box}". It should then check that the matching screen is drawn, and that the {box} argument reaches it.